The scanner manager, and several classes around it, call helpers with unclear names such as yj.h_2.e, yj.h_2.d, oj.k_2.v and nj.m_2. These names say nothing about what the calls do: null checks on arguments, removing matching registrations, and failing on an unhandled configuration type. That makes the listener registration and scan delivery code hard to read and review. I want these calls to use the standard Kotlin runtime helpers that do the same jobs, with the same checks, messages, locking and delivery behaviour as today, so the code reads plainly.

Today ScannerManager checks its constructor arguments and listener parameters with yj.h_2.e, giving each call the parameter name as a string. The filtered BLE result is checked with yj.h_2.d and a longer expression message. removeListener drops registrations through oj.k_2.v, passing BleListenerMatcher or WifiListenerMatcher. When a BLE LayoutFilter is neither All nor Custom, or a Wi-Fi CheckOption falls outside the handled cases, the code throws nj.m_2. From the string arguments and call sites, these are probably a non-null parameter check, a non-null expression check, a remove-all-matching on a collection, and the exception for an unmatched when branch. The names give none of that away, and that is the problem.

My plan is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces the parameter checks, with the same names passed as messages, including "this$0" in the static onBleScans and onWifiScans. Intrinsics.checkNotNullExpressionValue replaces the check on filteredScans, keeping its message string exactly. CollectionsKt.removeAll replaces the removal in removeListener, and NoWhenBranchMatchedException replaces the thrown type. I prefer this to writing small local helpers with readable names. Those would be one more layer to keep in step, whereas the runtime classes are documented and their meaning is clear to anyone reading the file.

removeAll takes a Function1, so the two matchers have to change as well. BleListenerMatcher and WifiListenerMatcher currently extend yj.i_2 and implement xj.l_2. They should extend Lambda and implement Function1, and their invoke should compare listeners with Intrinsics.areEqual instead of yj.h_2.a, with the class comments updated to match. The same replacement applies to the other classes that use these helpers, such as BuildingMatches, ModelApKey, RemoteConfigurationKey, BuildingDetectionScheduler and BuildingPreloadHandler, so no call to the old names is left. The build also needs the Kotlin standard library on the classpath for these imports, which I still need to confirm.

Some things must not move. removeListener, addFilteredListener, addCheckedListener and the delivery loops stay synchronized on the manager. Adding the same listener twice still gives two registrations, and one removeListener call should still drop every registration of that listener from both lists. removeAll returns a boolean, and it is ignored just as before. The null check on bleData and wifiData inside the loops stays, although the outer if has already ruled out null. The thrown type on an unexpected configuration changes, so any code that catches nj.m_2 by type needs a look. The exception that checkNotNullParameter throws may also differ from what the old helper threw. Tests that assert an exception type should reveal that.

The filtering logic itself stays as it is. Custom still builds a filtered batch that keeps the original timestamp and may hold no scans. All and Plain still pass the batch through unchanged. The Masked branch still depends on maskBssid. I am not rewriting any of that, only the helper calls around it.

Tests should pin down a few things. Passing null for context, wifiThrottlingListener, scannerListener or a configuration should throw with the parameter name in the message. After a listener is registered twice for BLE and once for Wi-Fi, one removeListener call should stop all deliveries to it and leave other listeners alone. A Custom filter should still deliver a batch with the original timestamp even when nothing matches. The equals methods of the key classes should behave the same, including when fields are null.